The garden top screen starts three network requests when its view is created: the banner list, the daily recommendation and the recommend list. Nothing stops them when the view goes away. If the user leaves the screen, or the fragment's view is torn down, before a response arrives, the callbacks still run on the main thread and write into views that no longer exist. That can crash or leak the old view hierarchy. When the view is destroyed, its pending requests should be dropped and its view bindings released. A late answer should then do nothing.

Right now onCreateView binds the fields with ButterKnife.bind(this, view) and throws away the result. It then calls initView and the three request methods. Each method builds an observable from WebApiService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The BaseSubscriber's onNext writes straight into the bound views: the banner, the featured item and the list. None of the resulting Subscriptions is kept, so none can be stopped. A fragment's view can die while the fragment lives on, for example when it is replaced and put on the back stack. When that happens, a response that lands later still pushes data into the detached views. It also keeps them reachable through the subscriber, which is an anonymous inner class.

The natural hook is onDestroyView, because the requests are started from onCreateView and they feed that view. They are not tied to the fragment as a whole. I will collect every Subscription in a CompositeSubscription field and wrap each subscribe chain in subscriptions.add(...). In onDestroyView I call clear(), not unsubscribe(). Clear unsubscribes everything currently held but leaves the composite usable. When the fragment returns from the back stack, onCreateView runs again and its new requests go into the same instance. After unsubscribe(), any later add would be unsubscribed at once. Keeping three separate Subscription fields would also work, but it scales worse if more requests are added.

The ButterKnife side needs the same care. bind returns an Unbinder. If I keep it and call unbind() in onDestroyView, the @BindView fields are nulled and stop pinning the old views. The order matters. I clear the subscriptions before unbinding, so no onNext can run against fields that have just been set to null. Because both calls happen on the main thread and the callbacks are delivered there too, nothing can slip in between. The banner image loader and click handlers set up in initView probably still point at the old views until the next onCreateView. I should check that they do not outlive the view in some other way. getDailiRecommend still reads App.userMo.id up front, and that stays the same.

A test should host the fragment and keep a request from completing. It should then destroy the view and complete the request afterwards. It passes if no view is touched and nothing crashes. It should also rebuild the view, as when popping the back stack, and check that the new requests are delivered normally. That shows the composite is still live after clear().